The Blue Skies animals, among them the Stardust Ram, Reindeer and Crystal Camel, each extend vanilla EntityAnimal directly. There is no common Blue Skies base for them, so any behaviour shared by all of the mod's animals has no single place to live and would have to be written once per class.

Right now EntityStardustRam extends net.minecraft.entity.passive.EntityAnimal directly, and EntityReindeer and EntityCrystalCamel do the same. That gives every mod animal only what vanilla supplies. If Blue Skies animals need common behaviour, perhaps breeding food, spawn rules or something tied to the dimension, I would have to copy it into each class. I am adding a shared parent, EntitySkiesAnimal, under the entities.util package. Each animal then extends that parent and drops its direct EntityAnimal import.

A helper or a mixin-style interface could work too, but a base class that sits between EntityAnimal and the mod's animals keeps everything from vanilla in place while leaving one spot for overrides. The base class probably has to stay abstract, or at least leave createChild open, since EntityAgeable requires it. For now it should add no behaviour of its own. So the ram's fleeceColor starting at BLUE, its NBT handling and its attributes should all work as before. A quick check is to spawn the ram and confirm its fleece still saves and loads and that it still breeds. The same check is worth doing for the reindeer and the camel.